SlidePageGrid has misspelled names across its public and internal API: setListenr, setVerticalScoll, drawSreens, and pointToPostion on the page layout class. Internal names are misspelled too, such as mVerticalScoll, drawScreenNomal, removePressdView, and vague locals like h and transView. The typos make the widget harder to find, read and call correctly, and callers, including a subclass that registers itself as listener and draws screens, have to copy the mistakes. The public methods should be spelled properly (setListener, setVerticalScroll, drawScreens, pointToPosition) and internals cleaned up. Behaviour must not change, and every caller must keep compiling.

The grid lays adapter items out across pages, each a PageGrid child, and scrolls between them horizontally or vertically depending on a boolean flag. That flag is mVerticalScoll, set through setVerticalScoll. It is read in dispatchDraw, in layout, in onFling, onScroll, snapToDestination, trackMotionScroll and the ScrollRunnable. Drawing goes through drawSreens, which falls back to drawScreenNomal when the offset is zero or the effect is unknown. Touch handling calls removePressdView in many places. The nested page class exposes pointToPostion for hit-testing during drag. None of these misspellings affect behaviour. They are friction: anyone searching for "scroll", "listener" or "position" misses them, and subclasses must reproduce the typos.

The fix is a pure rename. I will keep every signature, visibility and body the same and only change the names. Other options would be adding correctly spelled aliases and deprecating the old ones, or leaving public names alone and fixing only private ones. Aliases would keep two names around for no real gain. The callers I know of are in this project, for example the drag-enabled subclass that calls setListenr(this), drawSreens(canvas) and pageLayout.pointToPostion(x, y), so I can update them in the same change. Any other callers of setVerticalScoll or pointToPostion across the project still need a search before I commit to a hard rename.

While in the file I also rename the local variables named h to layout. These appear in recycleViewFromScreen, the arrow-key navigation, the selection reset, the child lookup by position, and the click and long-click handlers. I rename transView in obtainView to scrapView, which says what it is: the view taken from the RecycleBin. In the key-navigation method, h is reassigned to the neighbouring page when the selection crosses an edge. The final bounds check uses that same variable, so the rename has to cover every occurrence there consistently, or the check will silently point at a different page. The same care applies inside the anonymous click Runnable, where the local is declared inside run().

I also shorten the field type com.netease.book.view.SlidePageGrid.ScrollRunnable to plain ScrollRunnable. It is a nested class of this very file, so the simple name resolves to the same type and the fully qualified package reference goes away.

Edge cases are limited to name resolution. drawSreens is package-private and drawn by a subclass in another file, so renaming it means updating that override call site, or the subclass will not compile. pointToPosition is public on the nested page class, so reflection or XML references would break, though that seems unlikely for a method. setVerticalScoll might be referenced by a layout attribute binding or by external code and is worth grepping for. Private members like removePressedView and drawScreenNormal are only used in this file.

Testing is mostly compile-level: the project must build with all callers updated. A behavioural check should confirm that the vertical flag still switches scrolling axes. With setVerticalScroll(true), layout should scroll to mCurrentScreen * getHeight(), and a fling or snap should move along Y. Arrow-key navigation across page edges should still select the item on the same row of the adjacent page. Tap and long-tap should report the same adapter positions as before.